Saving an edited image from the image effect screen can leak the output file stream. If compressing the bitmap throws, the stream is never closed. The saved JPEG should always have its file handle released, whether the write succeeds or fails, so no descriptors leak.

Right now ImageEffectActivity opens a FileOutputStream on the file from FileUtils.getOutputMediaFile, compresses `shown` into it as a JPEG at quality 90, and then calls close by hand. If compress throws, close is skipped and the descriptor stays open until finalization. I could add a finally block, but try-with-resources does the same job more simply. It closes the stream on both paths and keeps an exception from close as a suppressed one when compress has already thrown. The same pattern is being applied in the other editors and in FileUtils, so the code stays consistent.

The surrounding try stays where it is, so any exception still reaches the existing handler. The media-scanner broadcast and the saved Toast still run only after a successful close. The close also stays ahead of the scan, so the scanner sees a fully written file. A test should check that the saved file decodes to the expected pixels after saving. Ideally it should also check that the stream is closed when compress fails.